Our Compose UI code builds layout nodes through a handful of local shims instead of the framework's own entry points. Full-width sizing goes through FillModifier.fillWidth, node creation uses a ComposeConstants node factory, and node properties are set through an unclear helper, f5o.c0. This makes the code harder to read and keeps it tied to wrappers whose behaviour has to be checked separately. The address whisperer section, like the other screens, should call the standard Compose APIs directly. Its layout, its test tags and the order in which node properties are applied must stay as they are.

Right now the address whisperer section makes its root modifier with FillModifier.fillWidth on top of the testTag'd modifier, at fraction 1.0f. When the composer is inserting, it creates its node from ComposeConstants.nodeFactory. It then pushes the measure policy, the resolved composition locals and the composite key hash into the node through f5o.c0, calls f5o.Y, and sets the modifier through f5o.c0 as well. These wrappers hide what is really happening. The same pattern appears in the recipe screen, the price composables and the how-it-works section, so I am fixing them all the same way.

The framework already has direct equivalents. For sizing I can use SizeKt.fillMaxWidth with the same 1.0f fraction, which means importing androidx.compose.foundation.layout.SizeKt. For the node I can use ComposeUiNode.Companion.getConstructor(). For the setters I can call apply on the composer, passing the value and the matching ComposeUiNode setter. I keep f5o.Y between the key-hash setter and the modifier setter, because the existing comment says the measure policy, locals and key hash go before Y and the modifier goes after it. I am not trying to also replace f5o.n, ClickableModifiers, PaddingModifiers or f5o.Y here. Their exact meaning needs a closer look before I replace them, so this change only swaps wrappers whose framework equivalent I am sure of.

The risk is in the details. The "addressWhisperer" tag must stay on the modifier that gets fillMaxWidth, because tests find the node by that tag. The startReusableNode, the inserting-or-useNode branch and the order of the setters must all stay the same, or the slot table structure changes. I should also check whether FillModifier and ComposeConstants are still used anywhere else once every file is converted. Other files also move to ComposedModifierKt.materializeModifier and rememberComposableLambda, but this section's composedModifier comes from code outside the part I am editing, so I should look at it separately.

A test should render the section and check three things. The node tagged "addressWhisperer" should fill the width of its parent. The "mainText" and "additionalText" nodes should both be present, with a null main text shown as an empty string. A click should still call onClick.